Looking up files by a name pattern fails when the pattern is a simple wildcard that is not valid regex, such as one starting with "*". The regex check throws and the lookup breaks. Such patterns should still match files through the simple name matcher instead of erroring.

In FileUtils, the file filter's accept method returns name.matches(pattern) || NameMatcher.matches(name, pattern). Because the regex test runs first, a glob-style pattern like "*.log" or one with an unbalanced bracket makes String.matches throw PatternSyntaxException. The exception escapes listFiles, so the NameMatcher fallback never gets a chance. The failure is also not limited to patterns that NameMatcher would reject: any string that is not valid regex kills the whole lookup.

I want to keep the regex-first behavior for patterns that do compile, so a regex match still returns true at once. Only the syntax error needs handling. I'll catch PatternSyntaxException around the regex test and let NameMatcher decide alone when it fires. I'm choosing this over checking up front whether the pattern looks like a glob, because that would be a guess about which syntax the caller meant. The pattern is recompiled for every file, and each one throws again; that costs some time but is correct.

A test should show that a leading-star wildcard returns the matching files without throwing. It should also confirm that a valid regex still matches as before.